When the app is opened from a link, the link is acted on as soon as the launcher starts, before the home screen exists and even while first-launch onboarding is still showing. A link to an editor page is then handled too early, or lost, instead of still being there when the user reaches the editor. Links should be checked at launch but acted on only once home has loaded. Page links should stay pending through onboarding.

Right now BaseActivity.onCreate checks the intent with DeeplinkManager.checkDeeplink and, if that returns true, calls handleDeeplink immediately. Every activity does this, so LauncherActivity acts on the link before its layout, drawer or first fragment is set up. On a first launch that is in the middle of onboarding. The cause is the timing, not the parsing. I will drop the check-and-handle from BaseActivity. In LauncherActivity.onCreate, once setContentView runs and mDrawerLayout is found, I will call checkDeeplink(getIntent()) so the link is recorded. Then in loadHome, after the drawer is unlocked, addLeftDrawer runs and ProjectFragment is in place, I will call handleDeeplink(this).

A page link like an overlay link then sets the manager's page and stays pending until home loads. An action link, such as one passed through the "url" extra for rating, fires once home is shown. Other activities that relied on the base class handling links probably need a look. The test should launch the launcher with an overlay link and confirm getPage equals R.id.drawer_overlay. It should then launch it with a rate URL extra and confirm a market intent starts and the page resets to -1.